The list adapters cast every view they look up through the view holder, for example (TextView) viewHolder.getView(R.id.tv_name). The lookup helpers can already return the right view type, so these casts are redundant noise that clutters every getItemView and draws IDE warnings. Strip them so the row binding code reads cleanly, with no change in behaviour.

In ProductListAdapter.getItemView I fetch six views (ivPic, tvName, tvDesc, tvPrice, tvNumber, tvXfqMax) through viewHolder.getView and cast each result by hand. The holder's lookup probably already infers its return type from the assignment target, which is why the compiler flags these casts as redundant. I will confirm that signature in MyBaseAdapter before I go further. The declared types on the left stay the same. Only the cast expressions go, and the binding that follows is left alone, including the original_img fallback to img.

I will do the same sweep across the sibling adapters: GoodsAdapter, OrderProduectListAdapter, ConfirmOrderAdapter, GoodsListAdapter, GoodsPJAdapter and AddressAdapter, plus the static ViewHolder.get calls in YhShopCarActivity. That keeps the style the same everywhere. Dropping a cast moves a type mismatch from an explicit cast to the inferred one, and the program still fails at the same place if an id ever points at a view of the wrong kind. A clean compile is the main check here. A quick manual scroll through each list will check that the rows still bind.